Tapping some banners on the rooms page does the wrong thing. A banner whose link points at an in-app feature, such as the voice-match (语音匹配) banner, opens a plain web page or goes through the generic URL opener. It should go to the matching native screen and follow that feature's own flow, for example waiting for the position before opening the match.

When a banner is tapped today, one branch either stores the URL as the room app setting label or, if there is an activity, starts WebPageActivity with "tutorial_url" and the top bar turned on. No check asks whether the URL is an in-app link. The other handler passes the URL to the adapter's openUrl, which probably treats every link as a page to load. Because of this, native-feature links never reach the code that knows how to handle them.

I'll put ShulinkProcessor.getInstance().process(getActivity(), url) into the existing else-if condition. WebPageActivity then starts only when the processor declines the URL, and web links keep working the same way. I'm choosing this over a separate branch because the null check on getActivity() and the fallback stay in one place. In the second handler I'll call openDeepLink in place of openUrl, and I still need to confirm that it falls back to a web page for ordinary links. The test should find the match_call_buddy banner on the 房间 page and tap it. It should then check that no activity starts until the location answer comes back, and that the match opens after that.